The live-status screen for trains misbehaves in several small ways. If a suggestion's name is a single word, such as "12345 (RAJDHANI)", submitting it crashes the screen. A search term with spaces or special characters goes into the autocomplete URL raw, so the lookup can fail. When the lookup fails, the spinner keeps turning forever. When results do arrive, the suggestion list often stays closed until the user types again. Database cursors are also left open. I want one-word names accepted, lookups to work for any text, the spinner cleared on failure, and fresh suggestions shown at once.

In LiveStatusActivity, the submit path splits text that contains "(" on spaces. If the first character is a digit, it takes splitText[0] as the number and joins splitText[1] and splitText[2] as the name. Otherwise it joins splitText[0] and splitText[1] as the name and takes the last token as the number. A one-word name like "12345 (RAJDHANI)" gives only two tokens, so reading splitText[2] throws ArrayIndexOutOfBounds. In the name-first shape, "RAJDHANI (12345)" returns "RAJDHANI (12345)" as the name, because splitText[1] is the number part. My fix keeps the two-word join when there are more than two tokens and otherwise uses the single name token. Only the first two name words are kept, as before, and the comment should say that a one-word name is now kept alone. I am not rewriting this as a regex parse. The two-word rule is used across several activities, and TrainRouteActivity's getRoute gets the same treatment.

The autocomplete request appends searchValue straight into the path. Spaces, slashes or "?" in the typed text break the URL or change its meaning. Wrapping the value in Uri.encode escapes those characters, and the rest of the URL stays as it is. The same encoding goes into the other activities that build URL_TRAIN_AUTO_COMPLETE or URL_STATION_AUTO_COMPLETE requests.

The onError callback is empty, so the progressBar made visible before the request never hides after a network error. I set it to INVISIBLE there. If JSON parsing in onSuccess throws, the catch block only prints the stack trace, so I hide the spinner there too. I am not sure whether the success path already hides it before the try block; that still needs a look.

After onSuccess builds a new ArrayAdapter and sets it on trainNameText, AutoCompleteTextView does not reliably reopen its popup for an adapter swapped in asynchronously. The user sees nothing until the next keystroke. I call showDropDown after setting the adapter, but only when the adapter is not empty, so an empty popup never flashes. That guard matches what I want in TrainArrivalActivity.

On the database side, the recent-search save path queries a cursor to check for an existing row and never closes it. I close it once the count is checked. getAllRecentData closes the database only on the success path and never closes the cursor. I move the database reference out of the try block, close the cursor inside it, and close the database in a finally block with a null check, so an exception from query still releases it. The Toast on exception stays.

Tests should cover these cases. "12345 (RAJDHANI)" gives value 12345 and name RAJDHANI. "RAJDHANI (12345)" gives the same pair. "12345 (MAIL EXP)" and "MAIL EXP (12345)" still give MAIL EXP. A search string with a space or slash is percent-encoded in the request URL. A simulated onError leaves the progress bar invisible. A non-empty result opens the dropdown and an empty one does not. getAllRecentData leaves no open cursor or database, including when the query fails.